Parameter names in the primordial interface are misleading. Several methods that take a DemonColor call it `skillId` or `demonColorId`, as if it were a skill or a numeric id. The names should describe what the argument actually is, consistently across the primordial, origin angel and related storages, so readers don't misread the API.

Today IPrimordial names its DemonColor parameters inconsistently. `addPrimordial` calls it `skillId`. `removePrimordial`, `remove`, `isPrimordial` and `getOwner` call it `demonColorId`. The argument is an enum-like color, though, not an id: only its `getId()` result is persisted, as `primordialId` in save. The `skillId` name probably dates from copying a skill storage. I'm renaming all of these to `color` in the interface. The parameter rename is purely cosmetic for callers, since Java binds arguments by position.

The same confusion exists in IOriginAngel and in the storage implementations, so I'm fixing those alongside. Where an implementation already has a local named `color` (the IDemonColor or IAngelColor returned from OriginsStorages), I'm using `demonColor` or `angelColor` to avoid shadowing. The origin angel `primordialList` local also gets a better name. Behaviour and the saved tag keys must stay the same. A round-trip save/load test should confirm that the persisted ids and owners are unchanged.